The category fragments crash or misbehave in several everyday cases. The final page of a category list is loaded but never appears on screen. Tapping an item whose PhotoNumber is not a plain integer crashes the app. If showing the interstitial ad fails after the player opens, the app crashes too. With more than one category fragment alive, the wrong loading image can be hidden, so one stays stuck on screen. A bad JSON entry can also bring down paging. The app should show every loaded item, skip bad taps quietly, survive ad failures, and hide the right loading image.

In CategoryFragment2, and in the same way in fragments 5, 7 and 8, the load-more callback adds a batch of entries to the list. It calls adapter.notifyDataSetChanged() only inside the hasMoreItems branch. On the last batch the items go into the list, but the RecyclerView is never told, so they stay invisible. I'll move the notify call so it runs for every batch. I keep clearing isLoading only while entries remain, because that is what stops the scroll listener from asking again after the end. The loop also starts jsonObject as null. If getJSONObject throws, the code that reads the fields probably dereferences null. Starting from an empty JSONObject avoids that, but I still need to check how the following reads treat missing keys.

loadingGif is static, so every instance shares it. Per the existing comment, it points at the view from the latest onCreateView. An older fragment finishing setupRecyclerView therefore hides another fragment's image and leaves its own visible. Making the field an instance field ties each fragment to its own view. No code in this fragment should rely on reaching it statically, but other classes should be checked.

In the click handler, Integer.valueOf(categoryItem.photoNumber) throws for non-numeric input before the activity starts. I'll catch NumberFormatException and return, so the tap does nothing rather than launching the player with a bad count. The interstitial call runs after startActivity and currently wraps any exception in a RuntimeException. That crash serves no purpose once the player is already open, so printing the stack trace is enough. The same edits go into the sibling fragments. Tests should pin down four things: the last page shows up, a non-integer PhotoNumber neither crashes nor starts the activity, a throwing ad helper leaves the player running, and two live fragments each hide their own loading image.